On devices where the app lacks phone-state permission, collecting device information crashes with a SecurityException when the device ID or subscriber ID is read. Device info collection should keep working: fall back to the Android ID for the device identifier and treat the IMSI as absent.

Right now the method in Global fills in brand, model, device ID and IMSI. It calls telephonyManager.getDeviceId() and telephonyManager.getSubscriberId() directly. When the caller has no permission to read phone identifiers, those calls throw SecurityException. Nothing catches it, so it probably escapes to whatever started info collection. The code already has a fallback for an empty device ID, which reads Settings.Secure.ANDROID_ID, and it already treats a null IMSI as normal, for example when there is no SIM.

So I catch SecurityException around each call on its own and set the field to null. A null _deviceId then reaches the existing TextUtils.isEmpty check and gets ANDROID_ID. A null _imsi matches the no-SIM case. I use separate try blocks so that a denied device ID still lets the IMSI read run. Catching only SecurityException keeps other failures visible. A test should deny the permission and check that _deviceId equals ANDROID_ID, _imsi is null, and no exception escapes.